Interval (section) speed camera updates reach our navi listeners with both camera entries always null, so only the distance arrives. The UI needs the start and end camera details — type, distance, speed limit and reasonable remaining speed — to show average-speed zones properly.

Right now updateIntervalCameraInfo in GDCarNaviManager receives two AMapNaviCameraInfo objects from the SDK, but it forwards null, null and the distance to every entry in naviListeners. The camera data is simply dropped at this boundary. The listeners expect our own HLNaviCameraInfo type, so the SDK objects can't just be passed through. I'll add a small private extension on nullable AMapNaviCameraInfo that builds an HLNaviCameraInfo, copying cameraType, cameraDistance, cameraSpeed and reasonableSpeedInRemainDist. Keeping the conversion as an extension keeps the callback a one-liner and makes it reusable within the class.

Either SDK argument can be null, for example when only one camera of the section is known, so the helper must return null for null input instead of building an empty object. This assumes HLNaviCameraInfo has a no-arg constructor and mutable fields with those names; that still needs a check. A test should feed two populated cameras and then one null, and assert that the listener receives matching field values, with null passed through unchanged.